Many dialog and wizard constructors pass the window style as a bare number such as 268437616. Nobody can tell which window traits that means without working out the bits. The style should read as named SWT flags, and how every window behaves must stay exactly the same.

The SubmoduleUrlDialog constructor hands 268437616 to the AbstractDialog super constructor, and many sibling dialogs and wizards do the same. That value is exactly SWT.SHEET (1<<28) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER, which is 0x860) plus SWT.RESIZE (16). PushBranchDialog uses 0x10000860, which is SHEET with DIALOG_TRIM, and adds 16 only when there are multiple heads. I want to write these as OR-ed SWT constants and import org.eclipse.swt.SWT wherever it is missing. The numeric result stays identical, so this is readability only.

I could add one shared style constant on the dialog base class instead. I prefer writing the flags at each call site, because PushBranchDialog varies the resize bit and a fixed constant would hide that. Its "style bit 16" comment now matches SWT.RESIZE. A test only needs to pin that the computed style still equals 268437616, and 0x10000860 with the optional RESIZE for the push dialog.